The recording chart mapper does not fit the current track model. It reads an elevation field from TrackPoint, but the point's height is now its altitude, so the elevation values it reports are wrong. It also implements an unclear function interface rather than the standard Kotlin one-argument function type. The elevation series should plot each point's altitude again.

RecordingValueMapper is a one-argument mapper built with a kind number. For kind 2 it takes an index, looks up that TrackPoint in model.trackPoints and returns its elevation, or NaN when the value is null. It implements F8.c_2, whose meaning is unclear. TrackChartModel already uses the app.track TrackPoint, whose height field is `altitude`, and it passes these mappers into its chart series. So the mapper needs two fixes. It should implement kotlin.jvm.functions.Function1, which is what callers of a one-argument lambda expect. Kind 2 should read `altitude`. The null-to-NaN fallback and the other kinds stay as they are.

The min and max scans in TrackChartModel also have to read `altitude` so the axis range matches the plotted values. Renaming the field only in the mapper would leave the two out of step. A test should build points where some altitudes are null. It should check that kind 2 returns the altitude at an index and NaN for a null one, and that the elevation bounds skip the nulls.